The feedback screen no longer builds against the project's current shared base library and layout. Its click-binding helper, show/hide view helpers, toast calls, application-context accessor, user-info parsing and layout-id declaration all use APIs the project has moved away from. Its view references also no longer match the ids in the feedback layout. The screen should compile again and behave as it does today. That means the same picture grid and "n/4" counter, the same hotline dialog and dialer hand-off, the same required-field checks and toasts, and the phone field prefilled from the stored user info. Sibling screens are being moved onto the same APIs.

Today the screen wires its back, hotline, clear-phone and submit controls through a standalone setOnClickListeners helper. It shows and hides views with the older show and hide extensions, and toasts through ToastUtils.W. It declares its layout through a layoutId property and loads Glide placeholders with MyApplication.appContext. It prefills the phone field with viewModel.user2.parseUserInfo(). None of these line up with what the rest of the project now uses. The sibling question-bank screens are moving to StatusBarHelper.setOnClickListeners(this, ...), the showView/hideView extensions, and a common.base.app.core package, so this screen has to follow.

I keep the shape of each call site and only swap the API. Click registration goes through StatusBarHelper.setOnClickListeners with the activity as the first argument, matching how QuestionBankActivity does it. Every show/hide becomes showView/hideView. That covers the dialog root, the delete icon and the add tile, whose visibility still depends on whether data.size is greater than 4. Toasts become ToastUtils.showShort with the same message strings. Glide loads use MyApplication.context. The layout is supplied by overriding getLayoutId(), which I expect is what BaseActivity now asks for. The user-info lookup becomes parseUserInfo(viewModel.user). I need to check that the view model exposes user and that parseUserInfo takes it as a parameter.

The binding references also change, because the ids in activity_feedback are now different. The picture counter becomes counter. The four click targets become icon, hint, image and caption. The dialog root becomes main and its rich-text label becomes hintTitle. The inner dialog pieces become cancel, content and title. The text field that gets cleared and prefilled with the phone number is now feedback, and the question input is now contact. Those last two names look swapped relative to their content, which is unclear. So I will open the layout and confirm which EditText is which before relying on it. Otherwise the phone prefill and the "请输入联系方式" check would act on the wrong field.

The behaviour inside the dialog has to stay exactly as it is. The inner container keeps an empty click listener so taps on the body don't fall through to the root and dismiss it. One label just hides the root. The other hides it and then starts an android.intent.action.DIAL intent with a tel: URI, so the number is prefilled rather than called. Tapping the root still hides it. The counter keeps subtracting one for the "add" placeholder in both places it is updated, after picking pictures and after deleting one. The upload observer still rereads both fields at submit time.

In onClick I add an explicit else -> {} to the when over v. That keeps it well-formed and makes it plain that other views are ignored, without changing which view triggers finish, the dialog, clearing the field or submitFeedback. I leave the grid span of 4, the picture selector result handling and the upload/submit flow untouched.

A test should pin down a few things. Each of the four clickable views triggers its own action. The counter reads "0/4" with only the placeholder and tracks additions and removals. The add tile hides once four pictures are present. Tapping the root or the cancel-style label dismisses the dialog, and the dial label launches a DIAL intent rather than a call. An empty question or empty contact field produces the matching toast and sends nothing. The phone field is prefilled from the stored user's mobile, and is empty when there is no user info.